Four contact-record screens each carry their own identical copy of the code that decodes a chosen photo at reduced size for the small preview. The copies could drift apart if one is fixed and the others are not. The preview decoding should live in one shared place, and every screen should behave exactly as it does today.

In ContactRecordEditActivity, and in the create, my-record-edit and new-record screens, the photo picker result does the same thing. It reads the image bounds with inJustDecodeBounds, sets inSampleSize to the longer side divided by 400, then decodes the file again for mAddImage. The original file is still what gets uploaded. I want that sequence in one static helper in MpCommonUtils, which already holds shared helpers, with the path and the target long side as parameters. Each screen then becomes a single call that passes 400. I am keeping the arithmetic exactly as it is, so this is a pure refactor and the behavior does not change.

There is an edge case. When the image's long side is under 400, the integer division gives 0. BitmapFactory probably treats a sample size under 1 as 1, which is how it behaves now. If the bounds decode fails, outWidth and outHeight are probably -1, giving a sample size of 0 since -1 / 400 truncates to 0, and the second decode likely returns null. That is also the same as today.

MpCommonUtils needs the Bitmap and BitmapFactory imports. In each screen, the BitmapFactory import may now be unused and should be checked. A test should pin down that a 1600-pixel-wide image decodes at a sample size of 4, and that small images decode at full size.